The gallery video tab uses names copied from the news screen. Its background loader is called NewsVideoLoader, and its URL and JSON array variables are named after news, yet it fetches gallery videos from getmlagalleryvideos.php. Anyone reading or debugging the tab is misled about what it loads. The names should describe the gallery data, matching the cleanup going into the photo tab and other screens. Behaviour must stay exactly the same.

Right now Tab_Video starts a NewsVideoLoader when a network connection is available. In doInBackground it builds url_get_newslist from Constants.URL, the gallery video endpoint, the MLA id and APP_ID, then logs and requests it. It reads the "data" array into a variable called news and loops over it, pulling fields such as "gid". The comment above the class already says it loads gallery videos, so only the identifiers are wrong, most likely copied from the news screen. I'm renaming the inner AsyncTask to GalleryVideoLoader, the URL string to url_get_gallery and the array to gallery, and updating the single execute() call in the connectivity branch.

Tab_Photo gets the parallel rename (GalleryPhotoLoader and the same variables) so the two gallery tabs read alike. I'm keeping this to renames only. The endpoint, the query parameters, the "success" check, the JSON keys and the log tags, including the slightly off "Mla images url" tag, all stay as they are, so nothing observable changes. The class is a package-private inner class, so the only reference that probably needs updating is the instantiation here, though I still need to search the project for any other use. There is no logic to test. A compile and a quick look at the video tab, to check it still lists items from the data array, is enough.